The test Javadoc comments start with journey codes such as "J19:" or "J44:". These labels mean nothing to someone reading the test on its own. The comments should describe the user journey in plain words, with no cryptic prefix, so each test class can be understood without an outside reference.

In ListenTVActivityTest, the class comment and the comment on playButtonStaysLoadingWhileASongLoads both begin with "J19:". The sibling tests follow the same pattern with their own codes: J44 for the wallet top-up test, J33 for AnchorInfoDetailActivityTest, J02 for ElderModelActivityTest, and J20 for the TV channel test. These codes tie each test to some numbering scheme. The sentence after the code already says what the journey covers, so the prefix only adds noise and makes readers wonder where the number comes from.

My plan is to drop the "Jnn:" prefix and capitalise the first word of what remains, for example "From the TV listening page…" and "While a song loads…". The wording itself stays the same. I won't swap the code for a link or a tag, because that would keep the outside reference. The change touches comments only, so behaviour and test results should not change. I still need to check the other test files for leftover "J" prefixes, so that no code is left behind in one place while the rest are cleaned.